In the default "used" download mode, the EPG parser keeps only guide channels that belong to a playlist. A user can also link a playlist channel by hand to a guide channel whose name the guide does not share, through the EPG channel picker. Nothing currently checks that such a hand-made link survives parsing. If it broke, the channel would silently show no guide. I want a regression test showing that a playlist channel linked manually to a differently named guide channel gets that guide channel's programmes kept.

The parser tests build a playlist in setup from a small M3U with "Первый", "Second" and "Channel One", insert it through `playlistDao().insertAlert`, and load its channels through `ChannelsViewModel`. Sources keep the "used" mode, so only programmes for channels the playlist matches survive parsing. The `expectedXmltv(source)` helper lists what should remain. The `Channel playlist` object is a local inside that setup. A test that needs the playlist's local id later has no way to reach it, so I'll make it a field of the test class and assign its `urlQuery` in setup as before.

The scenario I want is a guide channel that no playlist name matches. I'll take the `xmltv()` fixture and add a channel with id "unused" and display name "Spare" just before the first programme. The fixture probably already carries a programme on "unused" titled "Dropped" from `base` to two hours later, which the parser currently discards. That is worth confirming in `xmltv()` before relying on it. "Channel One" is the playlist entry to link, since the guide does not know that name.

For the link itself, I'll go through the same route the picker uses rather than writing the link straight into the database. I'll load the playlist's `PlaylistChannel` rows via `channelDao().getReminderSchedule(playlist.getLocalId()).sources` inside `off(...)` and pick the one named "Channel One". Then I'll call `applyEpgIntent` with an `Intent` carrying `id_epg` set to the source's local id and `id_epgchannel` set to "unused". Going through the intent path pins down the extras contract between the picker and the channel, which a direct DAO write would skip.

`applyEpgIntent` reports completion through a callback, probably from background work that posts to the main thread. So I'll set an `AtomicBoolean` in the callback and loop up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time. If the save never lands, the loop ends and the final assertion fails rather than hanging. If "Channel One" is somehow missing, the test fails on a null dereference, which is loud enough. Once the link is saved, I call `parse(source, false)`.

The assertion should pin the exact ordered programme list. It is everything `expectedXmltv(source)` yields plus "unused|base|base+2h|Dropped" at the end. The full equality also checks that adding the spare channel and the link does not disturb any other channel's programmes. It assumes `programmes(source)` returns rows in an order where the "unused" entry comes last, which I should check against that helper. The test needs imports for `Intent`, `AtomicBoolean` and `PlaylistChannel`. No production code should need to change unless this test exposes a real gap.